Converting an ISO 8601 time string to a Date calls helpers whose names (`kotlin.z.d.l_2`, `org.threeten.bp.g_2`) are unclear and probably don't resolve against the real Kotlin runtime or ThreeTen backport. It should use the standard library APIs. Parsing must keep working for timestamps with offsets and fractional seconds, and malformed input should still throw.

Right now `parseAsIso8601` null-checks its receiver through `kotlin.z.d.l_2.e`. It then parses through `org.threeten.bp.g_2.t(...)` and chains `y()` and `B()`. The comment says this means parse to an instant and take epoch milliseconds. Those names are unclear, and probably nothing real provides them, so this likely can't build or link. I'll express the same intent with public calls. `Intrinsics.checkNotNullParameter` replaces the null check. `ZonedDateTime.parse(...).toInstant().toEpochMilli()` replaces the parsing. I choose `ZonedDateTime` because the input carries an offset or `Z`. The same cryptic `l_2` and `m_2` helpers appear in the billing helper files, so they need the same cleanup. Other callers still need a look.

A test should check three things:
- "2021-06-01T10:15:30Z" maps to 1622542530000.
- A +02:00 time with .250 seconds maps to the same instant plus 250 ms.
- A date-only string throws `DateTimeParseException` rather than defaulting.